The app's worker factory cannot be used by WorkManager. It is not the kind of factory WorkManager accepts, and it builds workers from component members and types that do not match what the app component actually exposes or what each worker's constructor expects. As a result, the background jobs never get their dependencies: analytics upload, pending chat comment resend, install tracking, IP check and push registration. The factory should plug straight into WorkManager's configuration. It should keep returning nothing for names it does not know, and it should build each of the five workers from the right component providers.

Today `AppWorkerFactory` extends `WorkerFactoryBase`, takes an `ImmutableMapBase` in its constructor and returns a `WorkerBase` from `createWorker`. None of those is the AndroidX type, so the factory cannot be passed to WorkManager's configuration. Inside, it looks up a `DependencyProvider` by worker class name and returns null when there is none. It casts the provided object through `WorkerAssistedFactory` to `WorkerAssistedFactoryImpl`, reads an `id` and an `AppComponentHolder`, and switches on the id. The cases reach into `holder.component` for members such as `analyticsRepositoryProvider`, `chatLocalSourceProvider` and `pushRepositoryProvider`, and into `contextModule.context`. These names do not line up with the component the rest of the app uses, which exposes `appComponent`, numbered providers, `settingsRepositoryProvider`, `commentsDaoProvider`, `appModule` and `createAnalyticsStorage()`.

So the fix is mostly alignment. I make the class extend `androidx.work.WorkerFactory`, return `ListenableWorker`, and accept a plain `Map`, since that is what the multibinding hands over. I cast the provider result to the assisted factory type that actually carries `id` and `holder`, and read through `holder.appComponent`. Each local gets the type that the matching worker's constructor declares. `ChatSyncWorker`, for example, imports `ChatRepository2` and `CommentsDao`, so case 1 pulls from `provider13` and `commentsDaoProvider`. The analytics worker takes a local repository from `provider2`, a remote repository from `provider5` and a cipher object from `provider6`. The comments near those lookups should say which is which, because the numbered names say nothing on their own. The install, IP and push cases follow the same pattern, using `provider28`, `provider31`, `provider34` and `provider36`.

I could keep the custom base class and add an adapter to WorkManager's factory. That would just wrap one indirection in another. Since the factory already has the `createWorker(Context, String, WorkerParameters)` shape, extending `WorkerFactory` directly is the smaller and clearer move. I also swap the `Intrinsics.requireNotNull` call for the real `kotlin.jvm.internal.Intrinsics.checkNotNull`. The behaviour stays the same: a null application context throws before any push worker is built. The push registrar is still constructed fresh per worker from the context, the analytics storage and the token source. I only change its type to the one `PushRegisterWorker` expects.

Some edge cases stay as they are. An unknown name still returns null, which probably lets WorkManager fall back to its default reflection-based creation. Ids 0 through 3 map to specific workers, and every other id, including the push worker's, lands in `default`. So a wrong id would silently build a push worker. I keep that as it is but note it. The `Companion` reads in several cases are only there to force class initialization and do nothing else.

Other pieces move together with this. `ChatSyncWorker` needs to use `kotlinx.coroutines.Dispatchers.IO`, call `run()` on the sync coroutine and return its result. It also gains start-up and after-failure scheduling helpers. The component's provider fields, the assisted factory type and the application's WorkManager configuration still need a look, to confirm they expose exactly what this factory reads and install it.

A test should check that the factory is an instance of `WorkerFactory` and returns null for a name missing from the map. For each id 0 through 3 and the default, it should check that the factory returns the expected worker class, built with the providers' objects. It should also check that a null application context in the push case throws rather than producing a worker.